The field manager base class no longer builds. The classes it works with (formula, summary, group name, parameter and special variable field definitions, area pairs, area pair codes, the report definition and the summary type enums) have had their methods and constants renamed, but this class still calls the old names. I want it brought in line with those current APIs. Counting, lookup, creation, disabling and saving of field definitions must behave as before, because saved reports depend on what this class writes and which fields it finds.

The class is a hub: it counts and indexes visible formula fields, counts summary fields tied to an area, looks up group name, parameter and special variable fields, builds search instances for summaries and group names, disables every field except SQL expression fields when the manager is turned off, and writes all field definitions, except special variable fields with codes above 17, to the archive. Each of these calls members of the other classes, and many of those members now have different names. Where they no longer exist, compilation fails, so the job is to move every call site over.

Here is the mapping I'm applying. isVisible becomes isVisibleInDesigner, and isSummaryArea on AreaPair becomes isReportArea. getGroupIndex on GroupNameFieldDefinition becomes getGroupNum, and on GroupAreaPair it becomes getGroupLevel. On the parameter definition, getFieldId becomes getPosition. findAreaPair(getAreaType, getGroupNumber) becomes getAreaPair(getKind, getIndex), and getCrossTabObject becomes getCrossTab. On special variable fields, getFieldType().getValue() becomes getType().getTypeCode(), and SpecialVarFieldType.fromValue becomes fromIndex. Every save(archive) becomes writeRecord(archive). disable() becomes clearCachedFormulaText(). HierarchicalSummaryType.none becomes DEFAULT, which the summary field ID class now also uses as its default.

I'm renaming call sites instead of adding shims with the old names to the other classes. Those classes are already moving to the new names, as the summary field ID and summary definition show: getCrossTab, SummaryKind.areaPair and crossTab, and DEFAULT. Keeping two names for the same thing would make it unclear which one is current. Changing one method name at a time also keeps the logic around each call exactly as it is: the same readOnlyOnly condition, the same loops, the same assertion on the cross-tab object.

Some renames need checking beyond compiling. In the disable path, clearCachedFormulaText has to do what disable did for every field type. The comment still says "Disable all field definitions", and if the new method only clears cached text, then turning the manager off changes behaviour. In findParameterFieldById, getPosition has to be the identifier callers pass in, not just a list position. In the summary count, isReportArea has to select the same area pairs that isSummaryArea did. In findGroupNameField and createGroupNameField, getGroupNum and getGroupLevel have to use the same numbering, or the search field will never match an existing one. I still need to look at each of these in its class.

Persistence matters most. The legacy rewrite count and the save loop both keep only special variable fields whose code is at most 17, so getTypeCode has to return the same number getValue did. Otherwise the count written ahead of the records no longer matches the records that follow. The fill loop that creates missing special variable fields for indices 0 to 30 now calls fromIndex(i), and that has to map an index to the same type fromValue did. Any other callers of the old names in further files have to change at the same time.

Tests should pin the observable behaviour. The count and index of visible formula fields should agree, with and without readOnlyOnly. Parameter lookup by id should find the expected field. Group name lookup should find a field created through createGroupNameField for the same group. A summary created with the default hierarchical type should match an existing summary through isSameSummary. Saving a report and loading it back should produce the same special variable fields, with only codes up to 17 written and the header count matching, and the same set of definitions in the same order. Disabling the manager should leave the fields in the state callers expect.